The four-argument OnBack callback is overridden in many activities, and each one names the parameters differently. The fourth string shows up as arg2, id, objg2, requestCode, relogin, sdkVersion or msg, and the third as url, response, pager or bstatusCode. That makes the callbacks hard to read. Names like requestCode or sdkVersion even point readers the wrong way, because the fourth slot actually carries things such as a sendId or the "update-more" flags. The overrides should use one consistent, meaningful set of parameter names, and the comments should match, with no change in behaviour.

In this activity OnBack takes (int what, Object data, String error, String arg2). It always dismisses the waiting dialog and then switches on what. The fourth argument is used in several ways. For ConsultMessageManager.requestCode it is split on "-" into the update and more flags. For the ConsultChatManager request and response codes it goes to adapter.updateSendType with 0 or 2. For UploadingManager.UPLOAD_CODE it is the sendId passed to findMessageBySendId. For UPLOAD_ERROR_CODE it goes to markSendError. The name arg2 says none of this, and the comments refer to it by that name.

Across the project the same slot goes by different names in different overrides. Some of those names are actively misleading: requestCode in PasswordCodeActivity, sdkVersion in MineIncomeActivity, relogin in PromotionRecordActivity. The third slot is url in one place and response in another. I am settling on what for the int, msg for the message slot where it is generic, and other for the generic fourth string. In overrides where the fourth string is clearly a sendId, I am naming it sendId. Here the slot carries both the flags and a sendId depending on the code, so other fits better than sendId. I am keeping error for the third slot, since that is how this class already reads it.

I considered introducing a typed result object or splitting OnBack by purpose, but that would touch the base interface and every manager that calls it. A pure rename gives the readability win with no behavioural risk. Java binds the parameters by position, so renaming them in overrides changes nothing for callers. I have to rename every use inside each method body and update the comments that mention the old name, or the comments will describe parameters that no longer exist.

Edge cases stay exactly as they are. The split on "-" still assumes two parts. The null check after findMessageBySendId still just logs. The other classes still pass an empty fourth argument to super where they did before. No test should change in meaning. The existing behaviour to keep pinned down is: the flag parsing for "false-true", send type 0 and 2 for the chat codes, and markSendError on an upload error. The whole project also needs to compile cleanly after the rename.